The profile service no longer fits the profile repository contract or the API client it wraps. It still returns results with an untyped error side and keeps the old operation names, so it won't build against the reworked repository and data source. Please bring it in line. Errors should come back as ProfileError, and avatar categories should be a list. Deleting should return nothing on success, and blocked apps should be plain package ids. Presenters and use cases depend on this repository, and they need these calls to compile and to report failures in a form they can handle.

Right now ProfileService implements an older shape of the repository. Every suspend call returns Result<Any?, …>. Callers read the active profile through a `profile` property. The operations are named setActiveProfile, update, delete, fetchAvatarCategories, createAdultProfile(parentProfileId, parentalRating) and createMinorProfile(firstName, lastName, avatarId). The nested ProfileDataSource still declares fetchProfileByKey, verifyPin and setParentalRating, plus a createProfile that takes first and last names. None of that matches ProfileRepository any more, and it doesn't match ProfileApiClient either. Both of those now speak Result<ProfileError, …>. The repository defines getActiveProfile, selectProfile(profileId), selectProfile(profile), deleteProfile, updateProfile(name, avatarId), createProfile(name, avatarId, parentalRating), createInitialProfile, skipProfileCreation, and fetchProfiles, which returns avatar categories.

So I'll rewrite the data source interface to match the client. It gets getAvatarCategories returning List<AvatarCategory>, createAdultProfile, createMinorProfile and createInitialProfile with language and transfer arguments, update, skipProfileCreation, and delete returning Unit. Then I'll rename the service's overrides to the repository names. updateProfile goes to createAdultProfile on the source, and createProfile goes to createMinorProfile. The repository docs describe exactly those meanings, odd as the names are. Wherever a call is just "run this on ioDispatcher", I'll replace the closure object with a plain lambda: create, deleteProfile, fetchProfiles, fetchProfileList, checkProfiles and the serializer fallback. A lambda is much easier to follow, and the change touches those call sites anyway. I'll leave the remaining closure classes for the session, module-update, preload and profile-update paths alone, because their behaviour isn't part of this. createErrorResult becomes generic over ProfileError, and deleteProfile's catch uses it with Unit.

The hooks from the service framework get their current names: onUserSessionRemoved, onModulesUpdated, loadFromCache and attachPollingService. sessionRemoved and checkProfiles stop being overrides because no interface asks for them any more. That's probably right, but I need to confirm nothing external still calls them. loadFromCache sets preloadStarted, so I'll declare that field on the service. The Database interface's two clear methods should report a Boolean, like the store methods already do. Logging goes through log, and the serializer's active-profile id becomes a property read.

The blocked-app refresh needs the model changes. A profile's blocked apps become a list of package id strings, not DeepLinkData, and the flag is isParentalControlEnabled. The rating list now comes from the interface's parentalRatingListProvider and is compared by ordinal. That per-profile update call becomes selectProfile(profile). It is still awaited, so profiles are still sent one at a time.

There are some edge cases I want to keep. Selecting the already active profile must still succeed without touching the cache. Passing null with nothing active still gives a result with no error and no data. restoreState still prefers the filtered cached list. createInitialProfile still refetches the list after a successful create and returns the create result even if the refresh fails. The initial profile should carry the user's preferred audio and subtitles languages. I must check that the userPreferences getters I pass in those positions really supply language values, because they are just two nullable strings. The ProfileServiceStub and the other implementers and callers of the repository need the same renames.

Tests should pin a few things down. selectProfile with the current id must not write the cache. deleteProfile must map a thrown exception to GENERIC_ERROR with Result<ProfileError, Unit>. fetchProfiles must return the data source's avatar categories. createProfile and updateProfile must route to the minor and adult creates with their arguments in the right order. createInitialProfile must still return its own result when the list refresh fails. The blocked-app pass should produce package ids for apps with no rating or with a rating above the profile's, and set isParentalControlEnabled from the rating check.